ScreenRenderer cannot be run through the ordinary three-argument call (scope, composer, changed) that composable content is invoked with. Its logic is reachable only through `b`. Its row-content branches also cast the scope to `dp1`, so a caller that passes a real row scope gets a ClassCastException. The renderer should be callable like any other three-argument composable lambda, and its row branches should accept the RowScope they are handed. Then screens can hand it straight to row-based layouts.

Today ScreenRenderer implements pc0 and does all its work in `b(Object, Object, Object)`. That method switches on `kind`, and every path returns yb2.a. Cases 27, 21, 18, 13 and 11 cast the first argument to `dp1`, the composer to `hd0` and the flags to Integer. They then call `value02.getClass()` as a null check. A caller that goes through the standard `invoke(scope, composer, changed)` entry point has nothing to land on. A caller that supplies a RowScope fails at the `dp1` cast.

I will add an `invoke(Object scope, Object composer, Object changed)` marked @Override that simply returns `b(scope, composer, changed)`. The override implies pc0, or a type it extends, now declares `invoke`; I still need to confirm that against pc0. PromoPageContent, which also implements pc0, gets the same forwarding `invoke`. Forwarding keeps `b` as the single body, so existing callers of `b` are not disturbed and both entry points behave the same.

In the five row cases, I will change the scope cast from `dp1` to `RowScope`. The composer and flags handling and the `getClass()` null check stay as they are. A wrong scope type still throws ClassCastException, now against RowScope. Other implementors of pc0 probably need the same `invoke` forwarding, and callers that build those row cases should be checked to confirm they really pass a RowScope. A test should pin two things. First, `invoke` returns exactly what `b` returns for the same arguments. Second, each of cases 27, 21, 18, 13 and 11 accepts a RowScope scope without throwing.